FolderShowActivity looks up an empty-state layout into a local variable that is never used, and the file imports LinearLayout only for that variable. This dead code makes the screen setup harder to read and triggers unused-variable warnings. The setup should contain only lookups that are actually used.

In onCreate, FolderShowActivity declares a LinearLayout local called emptyLayout and assigns it from findViewById(R.id.empty_layout). After that the variable is never read. Its scope is the method body, so nothing else can reach it. The only reason the LinearLayout import exists is this declaration. Deleting the declaration, the assignment and the import leaves behaviour unchanged. findViewById has no side effects here, so the empty_layout view stays in the layout and keeps whatever visibility the XML gives it. I am deliberately not wiring emptyLayout up to show or hide with the folder list. That would be new behaviour, not cleanup.

The same unused lookups appear in several other places, including TodayActivity, CalendarActivity and ReportFragment, and I plan to clear them in the same pass. Before deleting the import I need to confirm that nothing else in this file uses LinearLayout. There is nothing new to test. What matters is that the build compiles and the folder screen still opens normally and lists its items as it does now.